When a user backs out of a billing v3 purchase, the purchase listener either hears nothing or is told the purchase succeeded. A result code of 1 (user canceled) currently triggers no callback at all. A canceled result that carries no billing code is read as 0 and reported through onSuccess. A result intent with no extras crashes while its response code is read. Callers need every canceled purchase to reach onFailure, with code 1 when no better code exists, so pages and games can tell a cancel apart from a completed purchase.

Right now notifyResult sends 0 and -1 to onSuccess and -2, -3 and -4 to onResultCode. It has an explicit case for 1 that does nothing, and everything else goes to onFailure. After the switch it clears purchaseListener and releases any held sequence for every code. The cancel branch of the activity-result handling passes responseCode straight through. A missing RESPONSE_CODE is read as 0, so a plain user cancel with no billing extras ends up in onSuccess. Reading the extras also calls data.getExtras().get(...) without checking for null, so an intent that has no extras bundle throws before any callback runs.

I will make three changes. First, I guard the extras lookup so a null bundle is treated like a missing RESPONSE_CODE, which already means 0. Second, in the canceled branch I map 0 to 1 before calling notifyResult, because a cancel is never a success and 1 is the billing code for the user's cancel. A cancel that does carry a nonzero billing code keeps that code. Third, I drop the empty case 1 so that code falls into the default branch and reaches onFailure. Remapping in the cancel branch alone would not be enough, because code 1 would still be swallowed by the switch, and callers that get 1 from elsewhere would still hear nothing. The cleanup after the switch already runs for every code, so it needs no change beyond its comment. The PurchaseListener javadoc and the comment above the switch have to stop saying that 1 calls nothing.

Tests should check that a store screen returning canceled with no extras, or with no response code, produces onFailure with code 1 and not onSuccess. They should check that a canceled result with a real billing code keeps that code. They should also check that the listener is cleared afterwards, so a later purchase is not answered with the old result.